The location composables are hard to read and maintain because the helper classes they build are referred to by short, meaningless names. Someone reading the camera-mode derivation, the bearing effect, the tracking-button click handler, the node property updates or the accuracy animation cannot tell what each object does without opening it. Those references should use descriptive names that say what each helper is for. The composables must behave exactly as they do now: the same remembered values, the same keys, the same constructor arguments and the same update order.

Right now `LocationComposablesKt` builds several helper objects whose names carry no meaning. It imports `g3_2`, `q4_2` and `v1_2` from `app.ui`, and refers to `a3.u_2` by its fully qualified name. Inside the composable, `q4_2` is passed to `SnapshotStateKt.derivedStateOf` to compute the camera mode from the tracking mode, staleness, bearing and activation state. `v1_2(7, mapHolder, bearing)` is the remembered bearing effect. A second `q4_2` is the remembered click handler for the controls. In the node-update block, `MutableStateSetter`, `ContextSetter`, `a3.u_2` and `g3_2` feed `ComposerUpdater.set`. Further down, `LocationComponentFunctionKt` is the coroutine body given to `LaunchedEffect` for the accuracy animation.

The problem is readability, not behaviour. Several of these names are unclear, and a few are actively misleading. `LocationComponentFunctionKt` looks like a file-level facade, but it is really a suspend lambda taking the mode, the animatable, the scale and the tracked state. `MutableStateSetter` and `ContextSetter` describe the argument type rather than the role. So I'm pointing each reference at a descriptive class. `q4_2` becomes `MapTaskDispatcher`, `v1_2` becomes `ActionLambda3`, `g3_2` becomes `ComposeContentLambda`, and `a3.u_2` becomes `SwitchLambda`, now imported from `app.ui` rather than qualified inline. `MutableStateSetter` becomes `LocationComponentAction`, `ContextSetter` becomes `LocationComponentFunction`, and `LocationComponentFunctionKt` becomes `AccuracyFadeCoroutine`. Those last three are used unqualified, so they probably resolve in this same package.

I'm only swapping class references and keeping every argument list identical. Restructuring the composable, for example inlining the lambdas or splitting the node-update block into its own function, would change how the remembered slots and `changed` keys line up. That is a risk I don't want in a naming cleanup. The integer discriminators also stay exactly as they are: 2 for the derived camera mode, 7 for the bearing effect, 0 and 1 for the two `LocationComponentAction` uses, 3 for `ComposeContentLambda`, and 2 for `SwitchLambda`. Those values probably select a branch inside each class, so changing one would silently change behaviour.

One subtlety is that the same `q4_2` class currently serves two unrelated purposes. One is the derived camera-mode state, with a trailing 2. The other is the click handler built from mode, controls, camera-mode state, map holder and the paused flag. Both sites have to move to the same new class, `MapTaskDispatcher`, because they share one implementation. I need to check that the class under that name really has constructors matching both five-argument calls. The same check applies to `LocationComponentAction` being constructed with both `componentActivated` and `trackingPaused`. `i4_2`, `hu.b_2.d`, `so.x_2`, `ServiceFactories` and `AdapterFactories` are left as they are for now. Renaming them can be a follow-up.

Since no other code changes alongside this, the renamed classes must already exist under the new names with compatible signatures, or the file won't compile. That still needs a look: for each of the seven new names, confirm it exists, sits in the package the import or unqualified use expects, and matches the constructor arity and argument order used here. I'll also search for any other references to the old names, so nothing is left pointing at a class that no longer exists.

For tests, the main guarantee is that the module compiles and existing behaviour is unchanged. A test should check several things. The camera mode derived from tracking mode, staleness and bearing is the same as before. Clicking the tracking control still routes through the controls and the map holder. The bearing effect still reaches the map holder. Each `ComposerUpdater.set` still applies its property when its key changes: activation, style, mode, tracking mode, the produced value, the location engine and the properties. Finally, the accuracy fade still launches and re-launches when the scale changes.